The KYC form now keeps its values in a map whose values may be null, but the input-copy helper only accepts a map of non-null strings, so those callers no longer compile. Callers also want to call the copy helper with the layout passed as an argument, and to write the error helper in infix form.

Today `LocoTextInputLayout.copyInputIfEnabled` takes a `HashMap<String, String>`. `KycViewModel.formValues` is becoming `HashMap<String, String?>`. Because `HashMap` is invariant in its value type, that map cannot be passed in, so I will widen the parameter to `String?`. The helper's body probably does not need to change, since writing a non-null string into a map with nullable values is always allowed. Any other caller that still passes a non-null map will stop compiling, though, so I need to check those callers. `showInputError` takes a single argument and is an extension, so marking it `infix` is enough. It still re-enables the layout and then sets the error.

For the argument-taking form, I will add a top-level `copyInputIfEnabled` that simply delegates to the extension. Both functions would compile to the same static JVM signature, so the new one needs a distinct `@JvmName`. The sibling helpers for vehicles and views follow the same approach. The parameter names requested by callers (`inputEt`, `inputLayout`) are odd for their types, and I will keep them unchanged for the callers that use them. A test should check that both call forms leave the map in the same state, and that `showInputError` used infix sets `isEnabled` and `error`.